The Indic helper class builds its category bitmasks (medial, consonant, joiner, halant/coeng) and its character-type-to-typography mapping from bare integers. A reader cannot tell which Indic category or Unicode general category each number means without cross-checking other code, and a wrong number would go unnoticed. I want every one of these values written with the existing symbolic names for the categories and character types, so the intent is readable and reviewable. Behaviour must not change: every mask and every mapping result, including the fallback for unknown types, must stay exactly as it is today.

Right now the masks in this class are built by calling IndicUtil.flag on raw numbers: MEDIAL_FLAGS is flag(17) | flag(31), CONSONANT_FLAGS folds in 1, 16, 2, 11 and 12 plus the medial bits, JOINER_FLAGS uses 6 and 5, and HALANT_OR_COENG_FLAGS uses 4 and 14. Only the comments hint at what some of them mean, for example that the joiners are ZWJ and ZWNJ. convertCharacterTypeToTypographyType switches on case labels 0 through 30, skipping 17, and returns a typography number for each, with a default of 0.

The problem is purely legibility and maintainability. The numbers encode two different vocabularies: the Indic shaping categories, which the project already names in IndicCategory with constants like OT_C, OT_Ra, OT_CM, OT_CM2, OT_V, OT_H, OT_Coeng, OT_ZWJ, OT_ZWNJ, OT_PLACEHOLDER and OT_DOTTEDCIRCLE, and the Java general categories returned by Character.getType. Replacing the literals with those names lets anyone check the sets against the shaping rules directly. I am not adding new constants; I reuse the ones that exist, which is why nothing outside this class needs to change.

For the masks, the key risk is that a named constant does not carry the value the literal had. I still need to look at IndicCategory and confirm OT_CM is 17, OT_CM2 is 31, OT_C is 1, OT_Ra is 16, OT_V is 2, OT_PLACEHOLDER is 11, OT_DOTTEDCIRCLE is 12, OT_ZWJ is 6, OT_ZWNJ is 5, OT_H is 4 and OT_Coeng is 14. Those constants also need to be compile-time int values that flag accepts, and all of them must stay within 0..63, as the comment on flag requires; 31 is the highest here, so the range holds. The comment noting that MEDIAL_FLAGS sits inside CONSONANT_FLAGS stays true, since the expression still ORs MEDIAL_FLAGS in.

For the switch, the Character constants are compile-time byte constants, so they are legal case labels in a switch on an int. Their standard values line up with the existing labels: UNASSIGNED is 0, UPPERCASE_LETTER 1, and so on through CONTROL 15 and FORMAT 16, then PRIVATE_USE 18 through FINAL_QUOTE_PUNCTUATION 30. Java has no general category with value 17, which explains the gap, so the default branch still catches 17, negatives, and anything above 30. The leading comment currently says those map to 0 "the same result as type 15"; since type 15 is about to be written as CONTROL, I reword that to say CONTROL so the comment matches the code. The returned typography numbers I leave as literals, because I have no named set for them that I can be sure of.

An alternative the code suggests is to keep the literals and just add trailing comments naming each one. I prefer the symbolic constants because the compiler then ties each value to its definition, and a comment can drift while a constant cannot. Keeping the explicit switch rather than building a lookup array also preserves the exact default behaviour without any index bounds reasoning.

A test should pin down the numeric values of all four masks, so any mismatch between a named constant and the old literal fails loudly, and check isConsonant-style membership for both medial categories. For the mapping, it should assert the full table for types 0 through 30, plus that 17, a negative type, and 31 all return 0, identical to CONTROL.